The insulin dialog's constructor takes parameters named `charcheck` and `modifyrequest`. The first picks rapid versus long insulin. The second picks edit versus insert. Neither name says what it means, so anyone reading or calling the dialog has to look at the Javadoc or trace the branches to find out. The sibling food and exercise dialogs are getting the same cleanup for their equally opaque edit flag. These parameters should have names that describe their roles, with the doc comment and all uses kept in step. Behaviour must not change at all.

The `InsulinDialog` constructor reads `charcheck` in two places. It is compared against 'R' to choose which stored value prefills the picker on edit (`getState` for rapid, `getAge` for long). It also decides whether Done writes `setState` plus warmup minutes 1, or `setAge` plus warmup minutes 2. `modifyrequest` gates the prefill, together with `note != null`, and chooses between the insert and update store calls for each insulin kind. The logic is sound; the names are the problem. They describe the shape of a check, not what is being checked, so the Javadoc ends up doing work the names should do.

I'll rename them to `insulinType` and `isEdit`. `isEdit` matches the name I'm giving the edit flag in `FoodDialog` and `ExerciseDialog`, where it replaces the even less helpful `calorieKing`. That keeps the three note dialogs consistent. I considered switching the char to an enum or a boolean like `isRapid`. That would change the signature and force every caller to change, and the contract that any non-'R' character means long insulin would need rethinking. A plain rename keeps the public signature's types and order the same, so callers compile unchanged. Java parameter names aren't part of the call site, so no callers need editing. The doc comment has to be updated to use the new names so it doesn't refer to identifiers that no longer exist.

Every reference must be renamed, including the ones in the Done click listener. A leftover `charcheck` would fail to compile, so the compiler backs me up here. No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that 'R' still routes to the rapid insert/update with warmup 1, that other characters route to long with warmup 2, and that the edit flag still selects update over insert.